The ad bar's state flags are named for the opposite of what they do, and this keeps misleading anyone who reads the ticker or the paint code. The flag that paintBar requires to be true before drawing reads as "hidden". The flag under which the bar slides into view reads as "paused". The flag set when the text fits reads as "needs scroll". The accessor for the primary ad is named as if it built a view. Please give these names that match their meaning. Behaviour must stay exactly the same.

In the ticker, the bar's cycle works like this. After more than 120000 ms with `AdsController.hidden` false, it sets `hidden` and `paused` true and puts `scrollOffset` at `barHeight`. While `paused` is true and `scrollOffset` is above 0, it decrements the offset one pixel per 100 ms tick, which slides the bar into place. After more than 240000 ms with `hidden` true, it clears `paused` and `active`, resets the offset to 0 and sets `refreshRequested`. The offset then climbs back to `barHeight`, and only then does `hidden` turn false. `paintBar` returns early unless `hidden` is true, and `ChatView` reserves `barHeight` only when it is true. So `hidden` actually means "the bar is shown", and `paused` means "the bar is sliding in". The comments already have to explain this against the names.

`needsScroll` has the same problem. `paintBar` assigns it `!overflow`, so it is true when the text fits. The fitting text is then centred, and the ticker uses it with `scrollPending` to hold for a second and reset `scrollPos`. `createView()` builds nothing; it returns `primaryAd`.

I could flip the semantics to match the old names, by inverting every assignment and test. But that touches every condition in the ticker, `paintBar`, `ContentScreen` and `ChatView`, and it is easy to miss a negation. Renaming keeps every comparison intact. So I am choosing `barShown`, `slidingIn`, `textFits` and `getPrimaryAd`, with no logic edits. `ChatState.isHidden()` probably suffers from the same naming and gets renamed to `isLinkShown()` at the same time. Its definition needs a look to confirm the new name fits what it returns.

The rename has to reach every reference: the static initializer, which still sets both flags true at start, and the ticker's sliding branches. It also has to reach the `!AdsController.hidden` checks in `ContentScreen` that decide whether to call `showAd`, and the repeated condition in `ChatView`'s layout and key handling. The comments in both the ticker and `AdsController` must be rewritten in the new terms. Otherwise they will describe the bar as being pushed out when it is being slid in. Any other references in files I have not gone through yet need a search too, since the fields are public statics.

A test should pin down that the timeline is unchanged. The bar starts drawn and slides in from `barHeight` to 0 one pixel per 100 ms tick. After 240000 ms it starts sliding out and sets `refreshRequested`. It stops being drawn only once `scrollOffset` reaches `barHeight`. Then after 120000 ms it is shown again. For text, the test should check that fitting text is centred at position 0 and that overflow text is left to the ticker's scrolling. `ChatView` should still reserve the bar height only when the bar is shown and the primary ad is not "-ad unavailable-".